Network calls pass the HTTP method as bare numbers like 2 or 3, or as Volley's own constants, and some profile updates use PUT while others do not. The change-password request and its siblings should state their method clearly, as POST or GET, so that the verb each endpoint gets is consistent and readable.

In the password-change path, the fragment builds a JSON body with current_pass, new_pass and the stored user_token, then calls callVolleyWebservice with CHANGE_PWD, Urls.changePwdUrl and the literal 2. That number only means something through however the service handler decodes it. Elsewhere callers mix literals with com.android.volley.Request.Method.PUT, so the same integer can mean different things depending on which numbering the reader assumes. Profile updates in other screens are moving from PUT or the literal 2 to a POST named on the handler, and GET lookups from 3 to a named GET. I'll use the handler's POST name here too rather than keep the literal or switch to Volley's enum.

Naming the method on the handler keeps one numbering scheme. It also lets files drop their Volley Request import once nothing else uses it. I still need to confirm how the handler turns this value into a Volley method, and whether the literal 2 was already being sent as POST. If it was not, the verb on this endpoint changes and the server has to accept POST. The offline branch that shows the no_network snackbar stays as it is. A test should check that the change-password request goes out as POST to changePwdUrl, carrying the three fields, with the alert flag still true.